PrinterConnector still calls the provider binder's old persistence methods, even though the rest of the project has moved to the binder's current method names. It needs to use those names so the project builds and the disconnect, connect-fallback and unknown-provider paths still persist or delete provider records.

Today `disconnect` calls `connection.getBinder().insert(context)` when both `connection` and `context` are non-null. The connect path makes the same call when `ProviderManager.selectProvider` fails. `createUnknownProvider` calls `provider.getBinder().remove(context)` once `isIppDirect` passes, before it picks a provider by bango id. Other callers across the project already use `delete2` where they used `remove` or `delete`, and `DiscoverAddNewDeviceTask` uses `getContentUri` where it used `save`. So the old names are probably gone from the binder, and this class has to follow. I mirror those replacements: `insert` becomes `getContentUri`, and `remove` becomes `delete2`. I don't redesign the flow here. The new names are unclear, so I still need to check the binder's definitions to confirm that `getContentUri` performs the write and doesn't just return a URI, and that `delete2` deletes the row.

A test should pin down several things. `disconnect` with a null context or a null connection does nothing. With both present, the connection record is written. On connect, the write happens only when `selectProvider` returns false. `createUnknownProvider` returns null for a provider that is not IppDirect and deletes nothing. For an IppDirect provider, it deletes the row before building the replacement.